In the symptom tea list item binding, the local that carries the text shown in the description view is called "effect", and so are its read comment and the field-mapping comment. The value it holds is actually the item's category name. The names should match what is really read and displayed, so no one assumes the card shows an effect field. What the card shows should stay exactly the same.

When the dirty flags include 0x6 (a new item or a full invalidate), executeBindings in SymptomTeaItemLayoutBinding reads several values from the item. It stores item.getCategoryName() in a local called modelEffect, under the comment "read item.effect", and then sets that local as the text of descriptionView. The mapping comment also says descriptionView shows effect. The behaviour is correct, but the label is wrong. The selections item binding has the same kind of drift, where picture, update and describes are held in locals named picAddress, read and redirectUrl, so that file is being tidied in the same way.

I am renaming the local to modelCategoryName and updating both comments to say categoryName. I could instead rename the getter or add an effect accessor to fit the old name. That would reach into the model and its other callers for no gain, because the data really is the category name. Nothing changes at runtime. A null item still leaves the text null, and the same getter, view and setText call are used. Other places that still say "effect" for this value, such as the layout's binding expression, probably need a look. A test should confirm that descriptionView shows the item's category name, and that it stays null when the item is null.